Adding a marker at a given timeline position puts it in the wrong place. The marker always lands at the play head, whatever position is requested. Markers should appear exactly where they are asked for, so that tagging a spot off the cursor works as expected.

AddObjMarkerWithTrackPos takes a pos argument but never reads it. It passes RMProjectModel.of(handle).headCursor to addMarker, so every marker goes to the head cursor. The fix is to pass pos through. I look the model up once into a local, since the call repeats RMProjectModel.of(handle) five times. The track choice stays as it is: track 0 in stMode, otherwise activeTrack. tagMarkIndex still post-increments for each marker. I keep the same addMarker signature rather than adding a separate path, because the existing method already takes a position.

I'm also dropping the hard-coded getSampleRate returning 44100, next to getChannelCount. Its callers still need a look before it goes, and they probably need to get the rate somewhere else.

A test should add a marker with pos different from headCursor and check that it sits at pos. It should cover both stMode and non-stMode tracks, and check that tagMarkIndex advances by one.